ItemActionRouter builds its map of handlers through an unclear helper, e0.e from a k.e0 import, instead of the standard Kotlin collections API. This makes the code hard to read and ties it to an odd package. It should use the normal Kotlin map-building call, the same way the tracking classes do.

Right now createHandlers in ItemActionRouter calls e0.e with several pairs. Each pair is built with TuplesKt.to and maps a Reflection KClass, for Artist, Release, Playlist and more, to an ItemActionHandler. The file already imports TuplesKt, Function2 and Reflection from the kotlin packages, so the k.e0 import is the only outlier. Its name says nothing about what it does. The sibling tracking classes are moving their TuplesKt and MapsKt imports from the k packages to kotlin and kotlin.collections, and their MapsKt.e calls to MapsKt.mapOf. The router should match them.

I'll swap the import for kotlin.collections.MapsKt and call MapsKt.mapOf with the same pairs in the same order. mapOf with several pairs should build an ordered map, and later duplicate keys override earlier ones. Probably e0.e behaved the same way, but I still need to check that. A test should check that each item class resolves to the expected dispatcher type.